In the shopping bag, after the server check has marked some goods unavailable, going into one item's detail and then coming back breaks the list. Tapping a row opens a different product's detail (or fails outright), and long-pressing to delete can remove a product other than the one pressed. Every row should open and delete exactly the goods it shows, whether or not the server check has finished and after returning to the screen. Deleting the wrong item quietly changes what the customer is buying.

Today the item click and long-click listeners on listContent don't ask the list which goods a row shows. They index one of two lists by position, choosing with serverLoaded: cartGoods while it is false, validGoods once it is true. This only works if the adapter shows exactly that list at that moment. After the server answers, serverLoaded becomes true. When the user comes back from a goods detail, the adapter shows the local cart again, but the flag stays true. The listeners then index validGoods with a position from the cart list. When some goods are invalid, validGoods is shorter and in a different order. So row i opens or deletes the wrong goods, or the index runs past the end.

I could reset serverLoaded when the screen comes back, but the same flag also picks the list the totals read, and changing it there has its own effects. The simpler and sturdier fix is to take the goods from the row itself with adapterView.getItemAtPosition(position) and cast it to GoodsInfoBean. That is whatever the adapter actually shows, so it can't drift from the flag. It also deals with any header offset on its own. The click handler collapses into one path that puts GID, IMG and GOOD_NUMBER from that single object. The serverLoaded javadoc should then say it only governs the totals. The totals' reading of serverLoaded is a separate question that still needs a look.

The test should reproduce the real sequence. Use a cart with several goods, pick a store that does not sell one of them, and wait for the invalid section to appear. Open row 0, then pause, stop, restart and resume the activity. After that, clicking each row must start GoodsActivity with that row's own id. Long-pressing row 0 and confirming must delete only that goods, leaving the rest saved in order.